When the cart bottom sheet already shows cart data and a refresh comes back as an HTTP 304 Not Modified, the user sees an error dialog. A 304 means the cached cart is still valid, so the sheet should keep the existing content quietly, just as it does when offline.

In CartBottomSheet.showError the binding is first disabled through mContentViewBinding.setEnabled(false). The method returns early only when NetworkUtils.isNetworkAvailable reports no network and mContentViewBinding.item is non-null. Every other throwable falls through to DialogHelper.showConfirmDialog. A 304 reaches this method as an error, probably a retrofit2 HttpException from the Rx chain. It isn't a real failure, because the data already on screen is current, yet the user is shown an error confirm dialog for it.

I'm widening the existing early-return condition. It now returns when the device is offline or when e is an HttpException with code() 304, and in both cases only while item is non-null. If there is no item yet, a 304 leaves nothing to show, so the dialog still appears. Treating 304 as success upstream is the other option, but that touches the network layer, and this check is local. The only new import is HttpException. Tests should check that a 304 with an item shows no dialog, a 304 without an item still shows one, and other HTTP codes still show one.